On Android 10 and later, saving a collage from the three-grid editor renders the frame layout from the background save task. View work off the main thread can crash the save or capture a half-drawn image. Saving should reliably produce the collage the user sees, with the same behaviour as before: a gallery entry and the share screen on success, or an error toast when the save fails.

In SaveImageAsync, the Q-and-later branch of doInBackground does all of the view work on the worker thread. It enables the drawing cache on mainframelayout, builds it, and reads it with getDrawingCache, then passes the bitmap to saveImagetoGallery. Views are meant to be touched only from the UI thread, so building the cache there is the likely cause. The one-grid editor's save task has the same pattern and gets the same fix, so the two editors stay consistent.

I'll capture the bitmap in onPreExecute, which runs on the UI thread right after the dialog is shown, and keep it in a field of the task. The worker then only writes pixels it already holds. Posting back to the UI thread from doInBackground would work too, but it needs extra synchronisation for no gain. The cache is now built whatever the SDK level. I still need to check whether the pre-Q branch touches the view as well, and where this task frees the cache. In the one-grid editor, destroyDrawingCache moves to onPostExecute so the bitmap is still valid while the worker writes it. A test should save on Android 10 or later without a thread violation and check that the stored image matches the on-screen collage.